Transmission error codes are written as bare numbers such as 244, 176 and 3 across the serial port transfer, TCP transfers, modem, memory readers and the error dialog logic. Readers cannot tell what each number means, and a typo would quietly break retry or dialog behaviour. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In SerialPortDataTransfer, three places build or compare error codes as plain ints. When a connection fails, it asks LogoError.checkRepeatTransmission with 244 before reopening. When the port is unavailable and a retry is allowed, it uses 176. In the read loop, only error 3 gets the password-clearing retry, and only while retryTime is below 5. LogoError then branches on these same numbers to choose the dialog: 254, 244, 255, 240 and 3 give one prompt, 176 the port message, 177 the modem message, and 245 is suppressed. Nothing ties the value thrown in one class to the value checked in another except the digits themselves.

I'm naming the codes on DataTransfer, which already offers getErrorString, and using those names at every site. Inside DataTransfer subclasses the bare name works; other classes use the DataTransfer-qualified form. This is pure renaming, so every value must equal the literal it replaces, including the retryTime >= 5 bound, which stays a plain number. Tests should check that LogoError still picks the same dialog for each code, that 245 still returns false, and that the serial read still retries only on the illegal-access code.